When the video screen leaves fullscreen, either through the back-press path for the YouTube player or through the fullscreen toggle button, the system UI is reset by passing a bare literal 0. That magic number hides the intent of showing the system bars again. The reset should read clearly as "make the system UI visible", with no change in behaviour, so the code stays easy to follow and maintain.

In both exit-fullscreen paths of FullVideoViewFragment, the one guarded by fullscreen plus currentPlaying equal to "youtube", and onFullScreenClick, the decor view gets setSystemUiVisibility(0), the orientation is forced to portrait, and then on API 23+ the flags are set again to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The literal 0 works but tells the reader nothing. View.SYSTEM_UI_FLAG_VISIBLE is the framework constant whose value is 0, so using it states the intent and keeps the behaviour exactly the same. I am not merging the two calls or moving the first into an else branch. That would be a separate behavioural tidy-up, and this change is only about readability.

The comment in the back-press path says the later call overrides "the 0 set above". Once the literal is gone, that wording goes stale, so I am rewording it to refer to the value set above. Its main point stays correct: setSystemUiVisibility replaces all flags, so on API 23+ the light-status-bar call wins. No tests are needed beyond confirming that the project still compiles. A UI check could confirm the system bars reappear after leaving fullscreen on pre-23 and on 23+ devices. The deprecated status of these flag APIs on newer platforms is not something I am addressing here.